The bind-account screen is out of step with the shared activity base class that the other account screens use. It overrides lifecycle and result hooks by names that do not line up with the hook names those screens are moving to. It also refers to title and helper members by older names. It should build against the consolidated base again and keep working as before: show the cancel and title texts, handle the login (40) and bind (41) results, and send the third-party user id that the login screen stored after authorisation. Without this, third-party account binding breaks.

Right now BindUserActivity overrides readIntentData, initViews and initTitle, and handles responses in handleResult. It sets the cancel label on leftButton and looks up strings with getResString. It checks the logged-in user with getUser(). Both network calls, thirdUserLogin and bindAccount, fill the userid parameter from getUserId(). The sibling screens use a different mix: initView, initViewState, onRequestSuccess and getStringById in LogModifyActivity, and showData, resString and getBabyOf in ModifyStateActivity. The base class is being consolidated, so these names no longer all match. I expect this screen to stop overriding the real hooks, or to stop compiling.

The fix is to use the names the other screens are adopting now. Device-id setup moves into initData. View setup stays in initViews, using leftText and titleText. The empty hook becomes initLogic. Results go to onSuccess, with getString and getCurrentUser as the helpers. ForgotPasswordActivity, ModifyStateActivity and LogModifyActivity make the same moves, so this file follows that pattern. I won't keep thin aliases for the old names in the base class. One set of hook names avoids the risk of overriding a hook the base never calls. I should still check that the base calls initData before initViews, because deviceId has to be set before either request is built.

The userid needs more thought than the renames. LogModifyActivity no longer calls saveUserId. It writes the third-party platform id with PreferenceUtils.putString under the key "thirduserid", both when a stored authorisation is still valid and in onComplete. So this screen must read that same key, not call getUserId(). I plan to use PreferenceUtils.getString2(this, "thirduserid") in both thirdUserLogin and bindAccount. I'm not sure how getString2 differs from getString, for example in its default value or which preferences file it reads. That needs a look before I rely on it, because putString must write where getString2 reads.

On edge cases: if this screen opens without the login screen having stored an id, the read probably returns an empty or null value, and the server gets that as userid. That is no worse than before, but it is worth knowing. In the code-40 branch a null UserObj still only shows the err_none toast. For a non-null user, saveBaby runs before getBaby() is dereferenced, so the reminder-key call has a baby. The getCurrentUser() check picks "1" or "2" exactly as getUser() did. Codes other than 40 and 41 stay ignored. I should keep the javadoc on thirdUserLogin accurate by saying it is called from onSuccess.

The other screens that still use the old names change in the same step. I will also check that BaseActivity2 really provides leftText, titleText, initData, initLogic, onSuccess, onFailure and getCurrentUser, since I'm inferring the target names from the sibling screens. Every subclass has to agree on them, or a screen can compile while its old hook is never called. Any subclass I don't update directly still needs a check.

A test should cover the third-party flow end to end. Authorise in LogModifyActivity, then open BindUserActivity and check that both the bindAccount and the userThirdLogin requests carry the same userid that was stored under "thirduserid", along with the device id. It should also check that a code-40 response with a null result shows the err_none toast, that a valid user gets saved with a baby and the reminder keys use "1", and that the cancel text and the 绑定帐号 title appear.